The static factory that builds a map notification view is called `inflate2`. The name is unclear and hints at a variant that does not exist. It should carry a plain, descriptive name, with every caller using it, so that anyone reading the map notification code knows what it does.

`MapNotificationView.inflate2` inflates `haf_view_map_notification` with attachToRoot false and returns it as a `LinearLayoutCompat`. The container supplies layout params, but the view is not added to it. Callers such as `MapScreen`'s hint and `showMessage` paths, and the offline-message helper, then set the tag and text themselves and add the view to the container. The "2" suffix says nothing about this. It suggests an older or different `inflate`, which is probably why it reads as confusing. I'm renaming it to `inflate`, which matches what it wraps. It stays static with the same parameters and return type, so only the name changes.

Behaviour must not change. The same layout is inflated, it is still not attached, and callers keep adding views, tagging them and removing them after `MESSAGE_DURATION`. This is a pure rename, so every call site has to move together. That means the `MapNotificationView` constructor, both calls in `MapScreen`, and the offline-message helper. I still need a project-wide search for any other `inflate2` references, including Java callers. A compile is the main check. Any existing test that shows a notification should pass unchanged.